The parcel creator rebuilds the media notification options as the project's own config.MediaControlOptions class. The enclosing media options record also stores its nested field in that class. The rest of the app and the Cast framework expect the framework's NotificationOptions. A deserialized options object therefore cannot go straight to framework media and notification code, and we keep two parallel definitions of the same data. The creator should produce the framework's NotificationOptions everywhere it now produces the local class, and the local copy should no longer be needed.

Inside TypedParcelCreator, the branch for type 2 reads the long run of fields: a string list, an int array, a long, a string, ints 6 to 32, a binder at 33, and two booleans. It then calls the MediaControlOptions constructor in declaration order, not id order, which the existing comment spells out. Another branch reads field 5 as a nested MediaControlOptions through SafeParcelReader.createParcelable with MediaControlOptions.CREATOR, casting the result. It keeps that in a local named controlOptions. The array factory returns a MediaControlOptions array for type 2. So the local class appears in three places: the nested read, the direct construction, and the array factory.

The problem is the type itself. MediaControlOptions duplicates what the Cast framework already models as NotificationOptions, so anything built here has to be converted before framework code accepts it. I could add a conversion step after parsing, but that keeps both classes alive and invites drift between them. Switching the creator to build NotificationOptions directly is simpler. The field set and the constructor call stay as they are; only the class name changes. I also drop the explicit cast on the nested read, on the assumption that createParcelable is generic over the creator's type. That assumption needs checking.

The main risk is the constructor. The call passes 34 arguments in a specific order that the comment documents, so I need to confirm NotificationOptions has a constructor with exactly that arity and those parameter types in that order. Otherwise the call fails to compile. The wire layout stays as it is in every branch, so parcels written by the existing writer should still read back correctly.

Beyond this class, the config.MediaControlOptions import goes away here. Every other reference to it probably needs updating, including the writer side and whatever consumes the enclosing options record, before the local class can be deleted. A test should round-trip a type 2 parcel with distinct values in every field and check each accessor, especially the ints and the binder near the end. It should also check that field 5 of the enclosing record comes back as NotificationOptions, and that newArray for type 2 returns an array of that type.